The loop-pad click listeners each name their reference to the controlling screen differently: here it is `owner`, elsewhere `screen`, `panel` or `fragment`. Some are typed as `LoopPadScreen` and others as `LoopPadController`. That makes the near-identical listeners harder to read, compare and maintain. They should all refer to the controller the same way, with no change in what a tap does.

Panel3Pad8Listener keeps a public final `LoopPadController` called `owner`. On click it calls `toggleLoop1` on `loopF3_8` with "MyLoopMusic/r_loop8.mp3", then calls `hideGroupM`. It then makes `gif3_8` visible through `ViewHelper.withVisibility` and posts a runnable for 1500 ms later. That runnable sets `loopF3_5`, `loopF3_6` and `loopF3_7` to the `but2` drawable. Its siblings do the same job but call the field `owner`, `screen`, `panel` or `fragment`. Panel8Pad8Listener and the Panel10 pad listeners also take a `LoopPadScreen` rather than a `LoopPadController`. The naming drift is one reason these otherwise parallel classes read differently. I'm settling on `host` everywhere, because it doesn't imply a fragment or a panel.

In this file the change is only a rename of the field and the constructor parameter. The type already is `LoopPadController`, and the call order, the 1500 ms delay and the three repainted pads stay as they are. The field is public, so any outside code that reads `owner` directly needs a look and an update. Where sibling listeners switch from `LoopPadScreen` to `LoopPadController`, their constructor call sites probably need checking. A useful test clicks the pad and checks that the loop toggles, group M hides and `gif3_8` shows. It should also check that after 1500 ms the other three pads get `but2` while `loopF3_8` keeps the background `toggleLoop1` gave it.